Many settings and progress fields in GameScreen have names that say the wrong thing. The flag that gates music and sound is called `dirty`. The stored sound choice is `sfxPlaying`. Level unlock progress lives in `saveSlot1` to `saveSlot4`. The chosen language is `lastSavedLevel`, and the fog switch is `hudVisible`. The menu code and its comments already talk about "savedStateA" and "savedStateB", which no field is called. This makes the menu, world and actor logic hard to read and easy to break. Every such field should carry a name that matches its real role. Behaviour and saved data must stay exactly the same.

Reading MenuScreen, I keep translating names in my head. `GameScreen.dirty` decides whether `stopMusic` and `stopSound` run. It chooses the label for entry 674 and is passed to `setMusic`, so it is really "sound on". `sfxPlaying` is the stored choice that `dirty` is copied back from on every `setState` call and every tick of state 7, so it is the sound setting. `soundEnabled` gates `playTone` and the 672 label, so it means effects. `lastSavedLevel` is written from the same `selectedIndex` passed to `StringTable.setLanguage( selectedIndex )` and drives `drawBackground`, so it holds the language. The slot fields hold level progress. `saveSlot1` and `saveSlot2` are the highest unlocked levels in the 0–5 and 6–11 ranges. `saveSlot3` is where the map cursor starts and the level whose script plays after a win. `saveSlot4` is the level the 703 entry resumes, and it is checked against 0..11.

The comments near the unlock tests already explain them in terms of savedStateA and savedStateB, names that do not exist. So the documentation and the code disagree today. `deviceId` is only ever passed to `StringTable.isHidden` to decide whether entry 703 shows. That ties it to the continue store, not to a device. In the other files, `hudVisible` actually gates the fog overlay and `World.isVisible`. `useAltScreen` records whether a finished level shows the result screen. `bottomBarY` is `screenWidth - 40`, which is an x coordinate and not a y.

I will rename rather than wrap or alias. Adding accessors or keeping the old fields as duplicates would leave two names for one value. The `soundOn`/`soundSetting` pair already needs a comment just to say the two must stay equal, and duplicates would make that worse. A plain rename keeps every read and write where it is, and the compiler flags any reference I miss. The new names are `soundOn`, `soundSetting`, `effectsOn`, `language`, `lastUnlockedA`, `lastUnlockedB`, `nextLevel`, `continueLevel` and `continueStoreId`. In the other files they are `fogOn`, `showResult`, `rightPanelX` and `configStoreId`. I am less sure about `vibrationEnabled`. Entry 676 toggles it, clears `Cursor.dirty` and walks channel entries. Calling it `hintsOn` is my best reading, but its exact meaning is still unclear. `saveSlot5` I leave alone, because nothing here tells me what it holds.

This must be a behaviour-neutral change. Initial values stay as they are: `lastUnlockedB` starts at -1, `continueLevel` at -1 and `language` at -1. The reset in state 20 still writes 0, -1, 0, 0, -1. The unlock conditions in the enter test, the map painting, the cursor frame and the level description keep their exact comparisons. Only the field names change. I rewrite the comments that cite savedStateA and savedStateB so they name the real fields. The 674 comment then reads soundSetting and soundOn.

Beyond MenuScreen, the rename touches GameScreen itself: its declarations, the layout update and the cheat handler. It also touches World's fog drawing, `isVisible`, level-completion progress and `prepareEndScreen`. Actor's fog and effect-tone checks change too, along with MenusTest, which reads `soundEnabled` directly. I still need to check `writeSaveBuffer` and the load path. They should keep serialising the same fields in the same order, so existing saves stay readable. I also need to search for any other readers of these names.

For tests, MenusTest should keep passing with only its field names updated. The options flow should still turn the second option on and the third off. After `startGame` it should still find `effectsOn` true and `musicOn` false, which shows the settings survive a restart. The locked-level test should still refuse level 1 while `lastUnlockedA` is 0.